MarginPage no longer compiles. The panel callbacks it overrides, onShow and applyChanges, now take a Component2 rather than a Component, and the SelectionRow constructor no longer accepts a trailing fifth argument. The margin page needs to build and behave as it does today.

MarginPage extends BasePanel and overrides onShow and applyChanges with a Component parameter. Sibling pages such as SnmpUserDialog, UsersPasswordsPage, LrePortStatsPage and SpanPage are moving to Component2 for the same callbacks. Once BasePanel's hooks probably take Component2, these methods stop overriding anything and the file fails to compile, or the methods are silently never called. The fix is to change the parameter type on both methods. The comp == marginPanel identity checks still work as long as marginPanel is assignable to Component2, which I need to confirm.

In onShow, each PortRow3 row becomes a SelectionRow built from its id, current name and current mode. The trailing null it passes is rejected by the four-argument constructor that SelectionRow probably now has, so I drop it. I should check that no other caller of SelectionRow still passes five arguments. A test should show that onShow fills marginPanel with one row per port, and that applyChanges still sees those items.